The chat adapter's bubble tinting calls the support DrawableCompat helpers through single-letter names (a, c) that are unclear and no longer match the support library API. This leaves the code hard to read and not compiling against the real library. Sent-message bubbles should still be wrapped and tinted as before: one colour for failed messages and another for normal ones. The calls should use the library's documented method names.

Today the own-message view holder loads bg_chat_my_message and passes it through DrawableCompat.c. On bind, DrawableCompat.a tints it 0xFFF0E5DD when ChatController.isFailed(m) is true and 0xFFE6E6E6 otherwise. The tail image gets the same colour through setColorFilter. From how they are used, c is the wrap step and a is a two-argument tint with a colour int. The documented names for these are wrap and setTint. I am not adding a wrapper or local alias. Other fragments are moving to the real API names in the same sweep: TimeLineFragment uses wrap/setTint, and PostDetailsFragment uses wrap/setTintList for a colour state list. Matching them keeps the codebase consistent.

The colour int overload must be setTint and not setTintList, because a plain ARGB value is passed here. The wrapped drawable must stay the one stored in background, since each bind re-tints it per message state. The tinting logic and colours do not change, and neither does the failed/normal branching. A test should bind a failed and a non-failed message to the same recycled holder and check that the background tint follows the current message.